On the Mine tab, a guest (not logged in) who taps the settings link still gets a screen launched, when all they should see is the login prompt. Tapping settings as a guest should show only the login prompt and open nothing else.

In the bridge's "set" branch of MineFragment, the intent points at SetActivity only when the stored login flag is true. Otherwise a login dialog is posted on the UI thread. Either way, startActivity(intent) runs afterwards. For a guest, that means it fires with whatever intent holds at that moment. Depending on how intent is set up earlier in the method, that is probably null or stale, so it may crash or open something wrong. The fix is to move startActivity into the logged-in branch, so the guest path only shows the dialog. I prefer this to adding a null check before the shared call, because it keeps each branch self-contained.

The test should build MainActivity on tab 3 as a guest, then clear any earlier started activities. It should call jumpToSet through the bridge and assert that getNextStartedActivity is null. The existing accessDenied test already covers the dialog itself.